The account device service has moved to a new, more generic set of method names. The device management window still calls the old trust-device removal method and the old click-listener setter on its item holder, so it no longer builds. The window should use the current API and keep removing a device exactly as before.

Today the window registers a binder for AccountDevice that builds a DeviceItemViewHolder. It attaches the remove handler through setOnRemoveClick and, on click, calls removeTrustDevice(device.devId) on AccountDeviceService. The callback logs the result and looks up the item's position only when it runs, because a refresh may have replaced or reordered the list. In the service, removeTrustDevice is now removeDevice with the same (String, (Boolean) -> Unit) signature. The other methods are renamed too, so this call site has to follow. The holder probably exposes the handler as an assignable onRemoveAuthClick lambda now. I still need to confirm its type matches a (AccountDevice) -> Unit.

I'll keep the body as it is: the same device id, the same callback and the late position lookup. This is only a rename, and the service still runs password verification before removing. The log text still says removeTrustDevice; I'll leave it, because only the call changes. Other callers of the renamed methods, such as getAccountDevices, requestTrustDevices and enableTrustDevice, need a project-wide look. A test should check that tapping remove invokes removeDevice with the device's devId and that the list updates at the position found when the callback runs.